On another user's profile, pulling up the review list to load more replaces the posts already on screen instead of adding to them. After the first pull, only the next page's posts are visible and the first page's five rows are gone. Loading more should append the new page below what is already shown, grouped under its own date. A further pull that returns an empty page should leave everything in place. Readers should be able to scroll back through earlier posts.

Today the test for the other-profile screen expects that after one pull-up, the first date group in `forum_review_listview` reads "2024-05-20" and its first row is "九江长江大桥完成年度检修". In other words, page 2 takes the place of page 1. That is the bug: the load-more path probably resets the grouped data the same way a fresh load does, rather than adding to it. The fix belongs in the profile screen's load handling, not the test. I'd clear the data only on an initial load or refresh. On load-more, new groups go after the existing ones. An empty page must be a no-op, not a wipe. I'll also need to check that the page counter advances only when something came back.

The test then has to pin the intended behaviour down. I'll pull up twice. Each time I check the footer goes from "正在加载..." back to "上拉加载更多" and that the list has exactly two groups. The second pull, which gets an empty page 3, must not drop or duplicate a group. After that, group 0 should still hold five rows. Group 1 should carry the "2024-05-20" date and start with the bridge-maintenance title. Checking the count after each pull catches both a replace and a double append.